The six-section home screen (mobile info, SIM info, other SIM services, location info, saved locations, apps list) can't be reached from the launcher. The hub only offers "SIM Details" and "App Manager", and the tabbed screen still points at classes the app no longer uses. Users should see a tile for each section, and each tile should open the tabbed screen on that section. Swiping should set the toolbar title. The location page should ask for a network or for GPS when needed. The saved-locations page should list places saved moments earlier on the neighbouring location page.

Right now HomeFragment is written against pieces the rest of the app has moved away from. It uses the old support-library TabLayout, ViewPager and Fragment imports, a TabItem list, MainActivity for the toolbar and selectedSection, and an older LocationFragment. Its tab icons and page listener go through short, unclear method names like a, b and e. Also, operatorsFragment is only declared and never constructed, so the third tab would be handed a null fragment. Everything else now uses AndroidX, LaunchActivity is the hub, and the location page that owns the network checks is LocationFragmentwithButtons. So this screen needs to be brought onto those.

I'm keeping the structure and changing what it binds to. Imports move to androidx and the material TabLayout. Pages are wrapped in TabPagerItem from the Sim package, and a TabPagerAdapter in this package takes that list. OperatorsFrag is created eagerly like the other pages. The icons go through getTabAt(i).setIcon, in the same order addTabs uses. The listener becomes a real OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The toolbar titles per position stay as they are, but through LaunchActivity.toolbar. The start page still comes from selectedSection with the same mapping, now read from LaunchActivity.

On the hub side, LaunchActivity gets six new tiles ahead of the two existing ones. Each new tile sets selectedSection and shows a fresh HomeFragment. The section numbers must land each tile on its own page: 3 falls through to page 0, 4 to 1, 1 to 2, 5 to 3, 6 to 4, and 2 to 5. The adapter reports a fixed six pages rather than reading the list size, because the list is handed over before it is filled.

The ad check keeps its two accepted pairings but reads Splash.timeCompleted and Splash.adCount. It shows Splash.interstitial with getActivity() only when that object is non-null. This matters because the interstitial may not have loaded yet when the user swipes. On position 3, the no-connection check now reads wifiNetworkInfo and mobileNetworkInfo and shows noNetworkDialog. Otherwise it runs checkLocationEnabled as before, and the ad check runs either way. I still need to confirm those members are initialised before the first swipe to that page.

Saved locations need one real fix. The pager builds the page next to the visible one ahead of time, so the history list exists while the user is still on the location page. Anything saved there wouldn't show up when they swipe over. When position 4 is selected, I'll have locationListFragment reload through loadHistory. I need to make sure HistoryFragment exposes that and that it is safe to call before the page's view exists.

The tests should pin the behaviour, not the wiring. Tapping each of the six tiles should give a HomeFragment whose pager sits on the matching page, and back should return to the hub each time. With Wi-Fi and mobile disconnected, swiping to page 3 should set the title to "Location Information" and leave noNetworkDialog as the latest dialog, showing. With Wi-Fi connected and the GPS provider disabled, the same swipe should show an alert titled with the enable_gps string. The existing location test should reach the location page through the "Location Info" tile and save two places. After swiping to page 4 it should see both, "Office" above "Home". After a deletion and reopening via "Saved Locations", it should see the one that remains.